Every failure during an Excel import is reported as "over the big-detail summary report concurrency limit (10), please try again later". This happens even when the limiter let the import through and the import itself failed. The parent page also stays flagged as importing, and the error is not logged. Users need to see the real cause when an import fails. The importing state should clear on any failure, and failures should be traceable in the log.

The import runs inside a try-with-resources that takes a place from ConcurrencyLimiter under "REPORT_EXPORT_LIMIT" / "BIGDETAIL-SUMREPORT-EXPORT" and then calls handleImportExcel. One catch block handles everything. It cannot tell a refused acquire apart from an exception thrown by handleImportExcel, so both show the concurrency tip. Before the try, the parent's page cache gets DATA_IMPORT_STATUS = "importing", and nothing removes it on failure. The exception is also swallowed without a log entry.

I'll set a local flag right after the resource acquires. Inside the catch, that flag tells me which path failed: if it is set, the import failed, and I show an error notification with the exception message. If it is not set, the limiter refused the place, and the existing concurrency tip stays. Splitting this into two try blocks would be clumsier, because the limiter has to stay open around handleImportExcel. In both cases I log the exception and remove DATA_IMPORT_STATUS from the parent cache. A failure while the limiter closes also lands in the catch with the flag set, so it will show as an import failure, which seems acceptable. The new message uses a new resource key, ImportExcelPlugin_2.

Tests should pin down three things. When acquire throws, the tip appears. When handleImportExcel throws, the error appears with its message. In both cases the status key is removed.